Several Robolectric UI tests read RecyclerView rows by pausing with fixed sleeps such as idleFor(50) or idleFor(500), or with a bare idle(), and then calling findViewHolderForAdapterPosition(...).itemView or getChildAt(i). If layout has not finished, or the row is off screen, these tests fail or flake with null holders. Row access across the test suite should reliably return a laid-out view for any adapter position, without arbitrary sleeps, so the tests stop depending on timing.

Right now each test gets past RecyclerView layout on its own terms. Some wait for the adapter count and then call idleFor(50) before findViewHolderForAdapterPosition(i).itemView. Others use idle() followed by getChildAt(i), which assumes child order matches adapter order. One keeps a private item() helper that calls scrollToPosition and idleFor(50). The problem is that an adapter count being right does not mean the rows are bound and laid out. The 50 ms pause is a guess, and getChildAt only works for rows that are currently attached and visible. On slower runs, or for later positions like row 8 of the answer list, this can give a null holder or the wrong view.

My plan is to add a single row(list, position) helper to AppTestBase. It scrolls to the position, runs layout, and returns the item view for that adapter position. It also has to work for nested lists, such as the reply list inside a comment row. Putting it in the base class removes the copies, including item() in SearchLookAnswerActivityTest. The shared texts and clickRow in MySpecialQuestionActivityTest then go through row() too, so every idleFor(50) around them can be dropped. In this test that covers the home buy buttons, the order tags, and the coupon rows, where the click on coupon 1 also moves to row(). The 500 ms sleep in SingleSearchQuestionActivityTest becomes a waitFor on the empty-comment visibility.

The suite should still pin down the exact text lists, the selected coupon result, and the ids carried in the intents. Those should pass without any fixed delays.